The switch view builds its child layout params from bare -1 values, so a reader has to know Android's internals to see that each child fills the parent. The sizing intent should be readable at a glance. This matches a wider cleanup that replaces magic numbers with named platform constants.

In the constructor of SwitchIOS, onView and offView are added with RelativeLayout.LayoutParams(-1, -1), and thumbView is added with a computed width and a height of -1. In Android, -1 is the value of MATCH_PARENT. So both backgrounds fill the switch, and the thumb spans its full height. The code works, but the literal hides that intent. It is also easy to confuse with WRAP_CONTENT, which is -2.

I am replacing each -1 with LayoutParams.MATCH_PARENT. That resolves to the same constant, so runtime behaviour does not change. The adding order, and with it the stacking of onView, offView and the thumb, stays as it is. So does the thumb width of 6.3% of the screen width, and I leave that number alone because it is a real design ratio, not a platform constant. No test is needed beyond confirming the switch still renders and toggles the same way. The rest of the cleanup, such as the visibility and animation constants elsewhere, is handled in those files.